The overflow menu in the top app bar has a button that opens a theme / profile / logout dropdown, but the button and its items have no visible content: no menu icon, no labels and no leading icons. Users should see a "Menu" icon button. The theme item should offer the opposite of the current palette ("Light mode" with a sun icon while dark, "Dark mode" with a moon icon while light). There should be a "Profile" item with a person icon, and a "Logout" item whose text and icon are red to mark it as destructive. Without these, the menu is unusable.

`TopAppBarActions` is an extension on `RowScope`. It wires up an `IconButton` and a `DropdownMenu` with three `DropdownMenuItem`s and takes its colours from `StrangleColors`. The slots those items and the button expect, the button content, each item's text and each leading icon, are probably referenced from the body but have nothing behind them yet. The file also imports nothing from the Material icons set, nor `Icon` or `Text`. So the menu has nothing to draw, or the file may not even build until these pieces exist. I still need to check how the body calls them so the signatures match.

I'll add small private composables next to the actions: one for the menu icon, and a text and an icon for each of the three items. This keeps the body of `TopAppBarActions` readable. It also matches how the chat header and contact card keep their button contents in separate small functions. The theme pieces branch on `colors.isDark`, so both the label and the icon describe the theme the user would switch to, not the one they are in. I'll tint the menu icon and the theme and profile labels with `colors.textPrimary` so they follow the palette. The logout label and icon use the fixed `StrangleRed`, which needs a new theme import. I'll leave the profile icon untinted, so it picks up whatever content colour the menu item gives it. The leading icons are decorative, so their content description is null. The menu button keeps "Menu" for accessibility. The logout icon comes from the auto-mirrored set so it flips correctly in right-to-left layouts.

A test should pin down several things. The button's content description is "Menu". The theme item reads "Light mode" when `isDark` is true and "Dark mode" when it is false. "Profile" and "Logout" are present. Tapping each item still calls its existing callback.